The mystery box prize tag doesn't compile. It imports `withOptionalClick` from a package that no longer exists, and it styles the edition suffix with `FontWeight.N1`, a weight name that isn't real. Both should point at the standard ones so the module builds and the suffix renders at normal weight.

Right now `MysteryBoxTag` imports `withOptionalClick` from `app.ui.modifiers`. The other call sites in this sweep all import it from `app.ui.modifier` instead, a path previously reached through places like `app.createModule.preview` and `click`. The edition suffix is also styled with `pushStyle(SpanStyle(fontWeight = FontWeight.N1))`. The codebase uses unclear weight names like `N1`, `P1` and `Q1`, and in the other files these are being mapped to `Normal`, `SemiBold` and `Bold`. So `N1` here should become `FontWeight.Normal`, which keeps the comment's intent that the pushed style covers only the suffix while the percentage keeps the default weight.

I'm not adding a local alias or a wrapper for the old names. Pointing straight at the Compose constants and the single shared modifier path is what the rest of the sweep does. The suffix logic stays as it is: it appears only when both `tierEditions` and `totalEditions` are non-null and greater than zero. A simple check is that the file compiles, and a preview or snapshot test would confirm the " · X out of Y" text renders at normal weight.